A sticker ignores the point passed to setPoint, so it cannot be moved to a chosen spot. After loading a large picture, a later smaller one can come out smaller than its real size. setRealScale disagrees with getRealScale for pictures relatively taller than the canvas, and swapping the bitmap leaves the old size in place. Stickers should move, reload and rescale predictably, the same way picture-in-picture overlays do.

Right now StickerObject.setPoint only calls setCenter and never copies the argument's x and y into mPoint, so the sticker stays where it was. The bitmap-loading method resets parentWidth and parentHeight but not the sampleSize field. A shrink factor picked for a big picture probably stays in force for the next, smaller one. setRealScale always scales against parentWidth / getWidth(). The intent is for it to invert getRealScale, which reads the parent width or the parent height depending on whether the bitmap is relatively wider than the parent. So a tall sticker gets the wrong mScale. setSrcBm just stores the bitmap and skips setCenter, so derived geometry keeps the previous size.

The fixes are small. Copy x and y into the existing mPoint rather than replacing the reference, then call setCenter. Start sampleSize at 1 on each load. Pick the side in setRealScale with the same aspect comparison, where equal aspects fall to the width branch through <=. Call setCenter at the end of setSrcBm. PipObject has the same faults and gets matching fixes. The tests should cover several things: moving to (100,60) on a 320x180 view gives translateX -0.375. A 1280x720 load followed by a 100x100 load returns width 100. setRealScale(0.5) then reads back 0.5.